The editing screens repeatedly cast a looked-up view to its exact widget class and store it in a throwaway local, only to show or hide it. The cutout overlay also turns on hardware layering with the bare number 2, which readers cannot decode. This adds noise, keeps widget imports around that serve no purpose, and ties simple visibility toggles to the exact layout class. I want these spots reduced to plain view calls with the named constant, across the crop screen and its sibling screens. Nothing the user sees should change.

In `CropImageActivity`, `showCutout` fetches `rlCutoutContainer` through `_$_findCachedViewById`, casts it to `RelativeLayout`, keeps it in a local, and then calls only `setVisibility` on it. It does this both when opening and when closing the overlay. The success and error consumers of the crop save each cast `pbCropLoading` to `ProgressBar` just to hide it. The cutout setup calls `setLayerType(2, null)` on a `DrawView` cast. None of these calls needs the subclass: `setVisibility` and `setLayerType` are plain `View` methods, and the lookup already returns something those methods can be called on. The casts and locals are dead weight, and the literal 2 hides the intent, which is `View.LAYER_TYPE_HARDWARE`.

My plan is to call the method directly on the lookup result and use the named constant. I am keeping the casts wherever a subclass method is actually called. `DrawView.reset`, `setAction` and `setButtons` need the `DrawView` cast. The `Button` arguments, the `AppCompatSeekBar` and `ImageView.setColorFilter` still need theirs. A blanket rule such as "never cast" would break those, so the test I apply is whether the called method lives on `View`. I am also keeping the comments in the save consumer and the close branch. They describe behaviour that stays the same: the spinner is hidden before the URI is checked, and closing only hides the overlay.

Two edge cases change slightly. Without the cast, a layout that swaps the container or spinner for a different view class no longer throws `ClassCastException` at these call sites. For a pure visibility toggle, I think that is the better result. A missing view still fails the same way, because the method is called on the lookup result just as before. The same pattern appears in `FrameEditActivity`, `CollagePhotoActivity`, `CropLoadRunnable` and `BrushSizeListener`, so I am applying the same treatment there. I will also drop imports that become unused, such as `ProgressBar`, and in places `ImageView` or the frame layout classes. In this activity I still need to check whether `RelativeLayout` and `ProgressBar` are referenced anywhere else before removing their imports.

A test should confirm that opening the cutout makes `rlCutoutContainer` visible and closing it sets the container to `GONE` and clears `isCutoutShowing`. It should check that the `DrawView` reports hardware layer type after opening. It should also confirm that `pbCropLoading` ends up `GONE` after both a successful save and a failed one.